The scale calculations in the screenshot texture cache and the screenshot viewer cast both sides of each division to float, which adds noise. Simplify these expressions so they read cleanly. The computed fit and downscale factors, and so the drawn sizes, must stay exactly the same.

In ScreenshotTextureCache the fit-into-box scale and the downscale factor for oversized images each cast both the numerator and the denominator to float. ScreenshotViewerScreen does the same for its base fit scale, in the render path and in the zoom path. Casting the numerator alone is enough. Java then promotes the int denominator (handle.width, largestEdge, texture.width() and the like) to float before dividing, so the operation is float division either way and the result is bit-for-bit the same. I keep the numerator cast. Dropping both casts would turn these into integer division and truncate scales such as 0.0963 to zero.

Both files get the same edit, and each call site keeps its cast numerator so the behaviour stays aligned. Nothing else needs to change. A test should pin the examples in the comments: 1920x1080 into 300x104 gives a 185x104 draw, and into 400x300 gives a 400x225 draw. It should also cover the cache's downscale of an image whose largest edge exceeds maxImageSize.